The music-app tile's click handler in the control center is still written against the old navigator and toggle types, so it no longer fits the rest of the panel code, which has moved on. It also dismisses the panel by casting the navigator to one concrete view class. The tile should work with the current types and close the panel through whatever navigator it is given. Both cases must keep working: a saved music app is launched, and no saved app opens the picker.

Right now MusicAppClickListener stores its navigator as a ControlCenterHost and imports PreferenceHelper and ToggleController from old packages. On click it reads "music_app_package" from preferences. If the value is null or "", it starts MusicAppActivity with FLAG_ACTIVITY_NEW_TASK. Otherwise it casts panel.controller.musicContext to ToggleController and calls launchApp. Both paths then dismiss by casting the navigator to ControlCenterView3. The panel code around it now passes a ControlCenterListener to ControlCenterView and GestureTouchListener, uses ContextHolder from app.toggle for the toggle controllers, and casts to ControlPanel instead of ControlCenterView3. So this listener is probably the one place still tied to the old names, and its constructor would no longer accept what its callers pass.

I'll change the field and constructor to ControlCenterListener, point the imports at prefs.PreferenceHelper and app.toggle.ContextHolder, and cast musicContext to ContextHolder for launchApp. For dismissal I'll call dismiss() on the listener directly instead of swapping in a new concrete cast. This ties the click handler only to the interface, so any implementation works and there is no ClassCastException if the navigator isn't the expected view. I still need to confirm that ContextHolder really has launchApp and that every place that builds this listener passes a ControlCenterListener. A test should cover both branches: an unset key and an empty string each start the picker and dismiss once, and a saved package calls launchApp with that exact string and dismisses once.